In the tab-1 branch of MenuListFragment, the list of brand categories from the login is held in a variable called drawerList. It has nothing to do with a drawer, which misleads readers. Rename it so it says what it holds, with no change in behaviour.

When tabpos is 1, the code takes Util.getLogin(context).deviceCategory, an ArrayList of TBrandCategoryEntity, and stores it in drawerList. It then loops over it by index. For each entry it builds a TTecListItem parent from brandCategoryName and attaches a TListBrandProductRequest. The name drawerList suggests navigation-drawer entries, but the value is brand categories. I'm already replacing vague names elsewhere, such as i1, i2, i3, i5 and i6 in MainActivity becoming parentItem, subItem and so on, and servis.getL() becoming getLocation(), so brandCategories fits that pattern.

The rename is local to this block. I only need to update the declaration and the two uses in the loop header and the get(i) call. I'm keeping the indexed loop rather than switching to for-each, so the scope stays a pure rename. Compiling is the real check here. No new test is needed beyond confirming the tab-1 menu still lists the same brand categories in the same order.